In MutableLongStateKt, the setter helpers take parameters named `j` and `obj`. These names say nothing, so both readers and IDE parameter hints see meaningless labels. The parameters should have descriptive names, and behavior should stay exactly as it is.

The setters setLongState, setLongValue and setObjectValue each take the state plus a value argument called `j` or `obj`. setLongState forwards it to setLongValue on the state, setLongValue delegates to setLongState, and setObjectValue casts to Number and stores longValue(). That cast truncates a Double toward zero, as the doc comment says. The problem is only naming. The single-letter names follow the type, not the meaning, which makes the delegation harder to follow. The neighbouring float helpers get the same cleanup, so `value` keeps the two files consistent.

I am renaming the parameters to `value` and nothing else. The signatures' types, the cast and the delegation all stay the same. Java parameter names are not part of the binary signature, so callers need no change. Named-argument callers from Kotlin are probably worth a quick check. No new test is needed beyond confirming that the existing behavior still compiles and passes, including truncation of a Double passed to setObjectValue.